SpeakerRegistry reaches ControllerNetwork through its fully qualified package name in the add and remove paths. A simple class name is wanted there, consistent with the rest of the audio code, which is getting the same cleanup. This makes the registry easier to read and maintain, with no change in behaviour.

Today SpeakerRegistry.add calls de.zennolor.voicespeakers.audio.ControllerNetwork.markDirty(level) after copying the speaker into its Entry. The removal path makes the same fully qualified call, but only when SPEAKERS.remove actually returned an entry, right after VERSION.incrementAndGet(). The long package path clutters both spots and hides the intent. BroadcastManager has the same clutter with java.util.List, java.util.ArrayList and a qualified Mp3Tracker, and it is being tidied the same way.

I will switch both calls to the simple name ControllerNetwork. I keep their positions exactly where they are. In add, the dirty mark stays before the put and the version bump, and in remove it stays inside the null check. If the registry is not in the same package as ControllerNetwork, it needs an import. I will also check that no other class named ControllerNetwork is imported there, because that would quietly bind the call to the wrong class. Since behaviour does not change, a compile plus the existing registry add/remove checks should be enough to confirm it.